The button lookups in P4bSchritt3Activity and its sibling activities still cast every findViewById result to Button. That is redundant with the generic findViewById and clutters onCreate. Drop the casts so the screens read cleanly and consistently, with no change in behaviour.

Right now onCreate in P4bSchritt3Activity calls setContentView with activityp4bschritt3. It then fetches buttonP4bSchritt3Startseite, buttonP4bSchritt3Uebersicht and buttonP4bSchritt3Back with an explicit (Button) cast on each findViewById. With the generic findViewById on AppCompatActivity, the return type is inferred from the Button field, so the cast adds nothing and IDEs mark it as redundant. The same pattern sits in P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, and probably in further activities. I'm changing them all together so the style stays uniform. I'm not adding a helper method, because that would be a bigger refactor than a lint cleanup calls for.

Behaviour is unchanged. A missing id still yields null, and the setOnClickListener call after it still throws. A view of the wrong type still fails with a ClassCastException, now raised by the inferred cast. One comment in P6c says "the casts throw". That still holds through the inferred cast, though it may be worth rewording. The Button import is still needed for the field declarations. There is no new logic to test, so compiling and opening each screen is enough.